The building cell type is still called `he` throughout the board UI, the view model, persistence and sync code. The name says nothing about what the type is, so this code is hard to read. It should carry a readable name everywhere it is used, and behaviour should not change.

In this file, `BuildingBox` and `BuildingContent` both take a `building` parameter typed as `he`, which is imported from androidx.core. The rest of the codebase uses the same type for board cells. `MGameViewModel.cells`, the `le` helpers, `BoardStore.save`, `GameSyncBean.content` and `SpecialBuildings.collectRecycleReward` all take lists of it. Since the type is now `Building`, every reference has to follow, or the project will not compile. This is a pure rename. I am not adding a typealias, because keeping the old `he` name alive would leave the same unclear name in use. The type's own short member names, such as `d()`, `e()` and the companion `b(...)`, keep their names, so call sites like `Building.b(...)` in the database test change only the type name.

Here that means swapping the import and the two parameter types. The bodies stay as they are. Other short names in androidx.core, such as `ne`, `ph1` and `w31`, get readable names alongside this, so the imports in the view model need care. The existing database round-trip test stays the check: a board written through `BoardStore.save` and read back after the database is reopened should still match. Building the project confirms that nothing still refers to `he`.